The code carries static-analysis noise: casts that do nothing, because the expression already has the target type, and local variables that are assigned once and then only returned or passed on. This makes the code harder to read and clutters lint reports. I want these spots cleaned up across the app, starting in SubDetectorSettingActivity, with no change in behaviour.

In SubDetectorSettingActivity, two places cast to DeviceSensor. One is where devlist.get(mindex) is assigned to zoneDetectorData. The other is where the area list's entry at mindex is fetched in the SET_SENSOR_OK branch. Both casts are probably redundant, because the list appears to be typed to hold DeviceSensor already. That is consistent with similar casts being dropped elsewhere, such as in TypeChooseAdapter.getItem. I should still check that devlist and the getAreaList() return type really are generic over DeviceSensor, or dropping the cast won't compile. Separately, the save path reads the detector name into a local and then assigns it to data.name. I'll assign the getText().toString() result directly.

I'm choosing the smallest edit that clears each warning rather than restructuring any logic. The mindex bounds checks and the device comparison in SET_SENSOR_OK stay as they are. No test needs to change. The checks are that the file compiles and that saving the detector name, line status and linkage flag, plus the post-save local update, behave as before.